The AMap search callbacks, the POI search in the location manager and the reverse geocode in the location utilities, check for success against a bare 1000 with a comment explaining it. That is hard to read and can drift from the SDK. The success check should use the SDK's own named success code so the intent is plain.

Right now onPoiSearched in LbsLocationManager treats a resultCode of 1000 as success, and a comment is all that explains what 1000 means. The reverse geocode callback in LocationUtils does the same with rCode. The AMap services SDK already exposes that success value as AMapException.CODE_AMAP_SUCCESS. Using it makes the check self-describing and removes the magic number in both places at once. I'm not keeping a local constant, since that would just duplicate the SDK value. In both files I import AMapException and swap the literal for the constant. In LocationUtils I keep a shorter comment about what happens on failure. The value itself doesn't change, so behaviour should be identical.

The existing edge cases stay as they are. A null poiResult, or one with a null query, or a result for some other query, is still silently dropped, and non-success geocode codes still yield empty city and province. A test should confirm that a success code still reaches onResult and that a non-success code does not.